The account and rights modules log through two different LogUtil classes. Some calls use the module's own com.ju.component.account.log.LogUtil and others use the shared library logger. In ThirdScanLoginFragment both appear side by side, with the account one written out by its full name. The account-specific logger should stop being used so that all of this code goes through one shared logging path. ShortUrlInfo also now lives in a different package, and every consumer has to point to its new location. Login, binding and QR-refresh behaviour must stay exactly the same.

Right now ThirdScanLoginFragment uses two loggers. Some calls use the plain name LogUtil, such as the block that logs mFlowType, mResourceId, mProductCode and the rest. Many others spell out com.ju.component.account.log.LogUtil in full. These include the bind-change receiver, the getThirdBindInfo failure path, the QQ QR callback, initPollType, onDestroyView, refreshQr and the ILoginPollingListener callbacks (onLoginFinish, onBindStart, onMaxPollTimes, onMaxBindTimes). The file also imports ShortUrlInfo from com.ju.component.account.entity.

The fully qualified calls exist because the file's plain LogUtil import points at one class while the account module has its own class with the same simple name. The module is moving off that account-local logger. Across the account and rights code, imports of com.ju.component.account.log.LogUtil are being switched to com.ju.lib.utils.log.LogUtil. Even ALog and the rights log wrapper now take the shared one. Once that is done, the account LogUtil probably has no callers left, and the qualified references here become the last thing holding it in place. ShortUrlInfo is moving to com.ju.account.entity at the same time. Every file that imports it has to follow, including this fragment, the other scan/QR fragments, the rights QR and paid-result screens, the account action API and the net bean that posts the request.

I could keep the qualified names and put a forwarding shim in the old LogUtil. That would only keep two paths alive. The simpler fix is to drop the package prefix, so each call resolves through the file's existing LogUtil import. Before I rely on that, I still need to check that the import at the top of this file is the shared com.ju.lib.utils.log.LogUtil. If it is not, I switch it. If it still names the account logger, dropping the prefixes changes nothing. For ShortUrlInfo it is a straight import swap; I am not adding a type alias or keeping a copy in the old package.

The edge cases are about signatures. These calls pass varargs mixing strings with non-string values: mFlowType, mUserId, mThirdLoginType, a bindType that may be null, and shortUrlInfo.data. So the shared logger's d and i need to accept the same tag-plus-varargs shape. The plain calls in this file already pass similar mixed arguments, so it probably does. Even so, every rewritten call must still compile against the shared overloads with no ambiguity between a single-message overload and a varargs one. The TAG passed to each call stays the same, so log filtering by tag should keep working. How the shared logger formats output is its own concern.

For ShortUrlInfo, the fragment reads data and expiredSeconds. It overrides the poll manager's expiry only when expiredSeconds is greater than 300, and on a null result it calls updateQrData(null) and returns. The relocated class has to keep those fields with the same types and JSON mapping, or QR display and polling expiry would change without any error.

Testing should confirm that the module builds with no remaining references to com.ju.component.account.log.LogUtil or to the old ShortUrlInfo package anywhere, including the files not yet updated. At runtime, a QR fetch should still render the code. When the response carries an expiredSeconds above 300, the poll expiry should be overridden, and at 300 or below it should not be. The bind-change broadcast with type 1701005 should still set the bind status on mPollManager. The polling callbacks should still log under this fragment's TAG and show the same refresh messages.